The Dashboard sits on an in-house base activity and fragment-manager wrapper whose lifecycle and transaction calls have unclear names (a field `v`, methods `d` and `f`). It cannot be read or built against plain AndroidX, and it cannot be driven in JVM tests. It should run directly on standard AppCompat. Tapping a tab should still swap the fragment in the container. Back should still return to Home first and then open the exit dialog. The no-internet dialog should still follow the activity lifecycle.

Today `DashBoardActivity` extends `BaseActivity`. It binds the no-internet dialog to a lifecycle object read from `this.v`, typed as `androidx.lifecycle.e`. Its fragment swap gets an `AppFragmentManager` from `getAppFragmentManager()` and wraps it in `androidx.fragment.app.a`. It then calls `d(R.id.fragmentContainer, fragment, null)` and `f(false)`. What those calls mean is unclear from the names. Given the argument shapes, they are probably a replace into the container followed by an ordinary commit. That opacity is the whole problem: nothing here can be reasoned about or exercised outside the app as it is packaged.

I'll make the class extend `AppCompatActivity` and take the lifecycle from `getLifecycle()`. The transaction will come from `getSupportFragmentManager().beginTransaction()`, with `replace` into `R.id.fragmentContainer` and no tag, then `commit()`. I choose `replace` over `add` so each tab leaves exactly one fragment showing. I choose plain `commit` over `commitAllowingStateLoss` because tab selection and back only happen while the activity is resumed. That also matches my reading of the `false` argument.

`commit` is asynchronous, so anything checking the shown fragment must let the main looper run first. `NewsDetailsActivity` gets the same base-class and lifecycle treatment, and its Glide loading moves to `Glide.with(...).load(...)` with centre-outside downsampling and `CenterCrop`.

The exit and rate listeners hold a `DashBoardActivity`. I need to confirm the calls they make on it, such as `finishAffinity` and `startActivity`, are still available after the base-class change. The comment above the swap method that still mentions `getAppFragmentManager()` also needs a look.

A Robolectric test should pin down the following:
- Each tab shows its own fragment, and the selected tab text uses `colorPrimary`.
- Back from another tab reselects tab 0, shows `LiveMatchFragment`, and does not finish the activity.
- Back from Home opens the exit dialog. Rate-now there launches the market intent, and exit finishes the activity.